When a driver finishes a delivery, the confirm dialog only checks that the customer has been rated. It never checks that the collection code the driver typed matches the order, so a delivery can be closed without the right code. The failed-verification icon also loses its tint. If the status update fails on the server, the spinner just disappears with no message. Drivers need a clear prompt for a wrong code and clear feedback when an update fails.

The click handler on perform_action reads the rating from customerRating. It shows "Please rate the customer" when the rating is 0 and otherwise calls submitRating. The verificationCode field is never compared with order.getCollectionCode(). I want the code check to run first, with its own toast, and keep the rating check after it so each problem gets one message. I'm calling equals on order.getCollectionCode(), so a null code would throw. That needs a look at where orders are built. The comparison is exact, so stray whitespace or case differences will fail, which seems acceptable for a code. In the drawable helper, the else branch loads R.drawable.ic_verify_failed through getResources().getDrawable with no color filter. The if branch builds a VectorDrawableCompat from id and tints it. I'll make the else branch do the same, so both branches honor the id and color the caller passes in.

The three update calls each have an error lambda that only runs hideProgress(). The driver can't tell the update failed. I'll add an "Update failed, please try again" toast right after hideProgress in each. The success paths, including the ToDelivered finish calls, stay as they are. A test should check three things: a wrong code shows the collection-code toast and does not call submitRating; a correct code with rating 0 still shows the rating prompt; and a failing update hides progress and shows the failure toast.